The widgets module has two misleading names. The value used as the live activity notification id is called `schemaVersion`, which makes it look like a data format version. The widget preferences handle is called `tableListInfo`, which suggests timetable data. Future readers may misuse or "bump" these values. The names should say what each one is, and nothing in how the module behaves should change.

Right now `schemaVersion` holds 20260216. Its only visible use is as the id passed to `notificationManager.cancel`, next to the deletion of the `liveActivityChannelId` channel. Someone reading the name would assume it versions stored widget data, and might change it during a migration. That would quietly orphan an already-posted live activity notification, because cancel would target a different id. Renaming it to `liveActivityNotificationId` and keeping the same numeric value means existing notifications are still found and cancelled. In `setWidgetTableId`, `tableListInfo` is simply the result of `widgetPrefs(packageName)`, so `prefs` describes it honestly.

The field is private, so other users can only be inside this class. I still need to search the rest of the file, for example the code that posts the notification, and update every reference to the old name. A behavioral test could pin that the cancel id remains 20260216 and that `currentTimetableWidgetTableId` is still written to the same preferences.